The swipe-menu list screens (bookmarks, history, notes, to-dos and the shared selectable-list base activity) rely on an in-house copy of the swipe recycler view in the base library. Those screens have drifted apart: their menu callbacks carry different names, and one screen uses a different click type. The swipe menus should run on the upstream yanzhenjie SwipeRecyclerView library, with every screen matching its callback contract. Menu order and behaviour must not change.

Right now the shared selectable-list base activity imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from the base library's recyclerview package. It overrides onSwipeMenuCreate and onItemMenuClick as empty hooks, and subclasses such as the bookmark directory screen fill them in. The callback names are inconsistent across screens. ToDoAct already declares onCreateMenu. NoteAct uses onMenuItemClick. The bookmark screen takes a SwipeMenuClick rather than a SwipeMenuBridge. Because of that drift, moving to one library will not compile until every implementer agrees.

I am switching the imports to com.yanzhenjie.recyclerview and renaming the overrides to the upstream names, onCreateMenu for SwipeMenuCreator and onItemClick for OnItemMenuClickListener, keeping the parameter lists. I could keep the local copy and only align the names, but then the app would still carry a private fork to maintain. The empty-adapter helper, AdapterEmptyMode, stays on the base library package, because it is our own class. That needs a check: does it still work against the upstream SwipeRecyclerView? In ToDoAct, the private ResId and ColorResId annotations probably become the androidx StringRes and ColorRes annotations as well. Comments that name the old callbacks need updating too.

The subclasses have to move in step. If one still overrides onSwipeMenuCreate, @Override fails to compile. The bookmark override also needs to switch to SwipeMenuBridge. Any other subclass I have not yet checked needs the same rename. The fork may still be referenced in layouts or other files, so that needs a look. A test should confirm that edit stays at menu position 0 and delete at 1. It should also confirm that getPosition or getMenuPosition and the adapter position still pick the same action and row as before.